In the official SMS command list, the "(pass off)" entry sends "PWDSD,OFF#". That does not match the "PWDSW,ON#" command used for "(pass on)", so the tracker probably rejects it and users cannot turn password protection off. The entry should send the correct command.

The activity fills a list of OfficialSmsModel entries, each holding a command string and a label. The password pair is inconsistent. "(pass on)" uses "PWDSW,ON#", while "(pass off)" uses "PWDSD,OFF#". The prefix differs by one letter. Every other on/off pair in the list, such as the POWERALM entries, shares a prefix and changes only the argument. So this is almost certainly a typo, and the device probably does not recognise "PWDSD". The fix is to change that one string to "PWDSW,OFF#" and leave its label as it is.

I could build these pairs from a shared prefix so a mismatch cannot happen. For a single literal, though, that adds more than it's worth. I should scan the rest of the list and any other copies of these commands for similar slips. A test could assert that the "(pass off)" entry's message is exactly "PWDSW,OFF#" and that it shares its prefix with the "(pass on)" entry.